On the registration screen, the 30-second "resend code" countdown keeps running after the user leaves the page. It keeps ticking and keeps the closed fragment alive. The countdown should stop when the page is destroyed. The same holds for the combined registry/login page and the reset-password page.

Right now RegistryFragment disables sendCodeButton inside the send-code handler, then creates its CountDownTimer as a local variable and starts the timer. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing onTick and later onFinish against a fragment that is gone. Its anonymous subclass holds the fragment and its views, which keeps them from being released. I'll hold the timer in a field, countDownTimer, and cancel it in onDestroy. onDestroy still has the reference even after the view is gone. I null-check because the user may never have tapped send.

RegistryOrLoginFragment and ResetPasswordFragment build the same anonymous timer without keeping it, so they need the same fix. A test should open the page, start the countdown, destroy the fragment, and confirm that no further tick touches the button.